In ThriftTest, the method that connects through the Hive metastore client has the unhelpful name `connect1`. It reads like a leftover duplicate of `connect` and tells a reader nothing about how it differs. The loop that prints database names also uses a vague variable name. Please give these clearer names so the test's two connection paths are easy to tell apart at a glance.

`ThriftTest.main` calls two static methods in order: `connect1`, then `connect`. The comment above the calls warns that if the first throws, the second never runs. Judging by its name and by the Javadoc on `connect`, the first builds a `HiveConf` and a `thrift://` URI from the host and port. That Javadoc says it sets the metastore URIs and checks SSL. `connect` skips that and hands host and port straight to a `ThriftHiveMetastoreClient`. The name `connect1` hides all of this. I'll rename it `connectWithHiveMetaStoreClient`, since the approach, not a number, is what separates the two. I'll leave `connect` alone so the change stays small. Renaming both would also be reasonable, but isn't needed to make the difference readable.

The method is private and static, so the only references are inside this class. Those are the call in `main`, the comment above it, and the Javadoc on `connect`, and all three need the new name. I'll also rename the loop variable `string` to `db` in the database-listing loop. Behaviour doesn't change: same arguments, same call order, same declared exceptions. Nothing new needs testing. It's enough that the class compiles and that running it still prints the databases and the table as before.